The protobuf-lite message classes in ServersCommonUtilProtos (DecimalValue, DecimalConfig, Ratio, CalendarDate, CalendarMonth, ListInt64, ListInt32, MarketID) are full of casts that do nothing. The `newBuilder` factories cast the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`, and every builder accessor and mutator casts `instance` back to its own message type. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. I want them gone wherever they are unnecessary, with no change to behaviour or public API. The same cleanup is wanted for `WebIcePreferences` in ServersCommonModelProtos.

Each message class here follows the same pattern. The static `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to the nested `Builder`. Inside each `Builder`, every getter delegates to `instance` after casting it to the enclosing message type, for example `((DecimalValue) instance).getMantissa()`. Every setter, clearer, merger and adder does the same after `copyOnWrite()`. Examples include `((DecimalConfig) instance).mergeMin(value)` and `((ListInt64) instance).addAllSequence(values)`. The casts add no information. They only make each one-line delegate harder to read.

The casts are probably redundant because of how the base types are declared. Each `Builder` extends a generic lite builder parameterized on its message and builder types. I expect that base to declare `instance` as the message type parameter and `createBuilder` to return the builder type parameter. If so, the compiler already knows `instance` is a `DecimalValue` inside `DecimalValue.Builder`, and it knows `createBuilder()` yields `DecimalValue.Builder`. The casts then compile to checks that can never fail. I still need to confirm those signatures in the base class rather than assume them. The compiler will settle it anyway: if either declaration is looser than I think, dropping the cast turns into a type error rather than a silent change.

I could suppress the warnings with annotations or an IDE inspection setting instead. That leaves the noise in the source and hides real redundant casts elsewhere. Removing the casts is the smaller, more honest fix, and every call site stays exactly the same. I am also leaving alone the odd formatting that sits next to some of these calls. Examples are the stray-indented closing brace after `setMin`, `setMax` and `setIncrement`, and `copyOnWrite();` sharing a line with the signature in `clearMin`, `clearMax` and `clearIncrement`. That is a separate cosmetic concern and mixing it in would blur the review.

A few spots need a little care. `getSequenceList()` in `ListInt64` and `ListInt32` wraps the instance's list in `Collections.unmodifiableList`, and that wrapping must stay; only the cast inside it goes. The `setMin(DecimalValue.Builder)` overloads and their siblings still call `builderForValue.build()` before delegating. That path keeps its shape, so the message stored is still a built copy. Every mutator keeps its `copyOnWrite()` call ahead of the delegate, so builder isolation from a shared prototype is unaffected.

The same cleanup has to happen wherever this pattern recurs. `WebIcePreferences` in ServersCommonModelProtos has the identical `newBuilder` casts, and it probably has builder-method casts as well. I should search the project for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences and `((X) instance)` delegates in other message classes. That way the codebase ends up consistent rather than half-cleaned.

Since behaviour should not move, the main check is that everything compiles with the warnings gone. Existing tests should pass untouched. A small builder round-trip test is worth having to lock this in. One case sets mantissa and scale on a `DecimalValue`, builds it, and reads the values back. Another merges a `DecimalValue` into `DecimalConfig` min, max and increment. A third adds and bulk-adds entries to `ListInt64` and `ListInt32`, checks counts and indexed reads, and confirms the returned list rejects modification. A last one builds from a prototype via `newBuilder(prototype)`, mutates the builder, and asserts the prototype is unchanged.